The disconnect dialog and the connection-time dialog rely on two small helper classes that sit in the com.google.android.material.datepicker package under the opaque names f_2 and m_2. One posts a typing step for the animated labels and the other is the close-button listener. Both belong with the dialog code and have nothing to do with the Material date picker. Their names also make the dialogs hard to read. These helpers should live alongside the dialogs with descriptive names. Typing animations and close behaviour must stay exactly as they are.

Today DisconnectDialog imports f_2 and m_2 from com.google.android.material.datepicker. The no button is wired with new m_2(9, this). Both typing methods build long nested chains of f_2.c(view, step, handler, delay). Each f_2.c posts a TextAppendRunnable for one step after the given delay and returns the same handler, so the calls can nest. ConnectionTimeDialog uses m_2 the same way for its cancel view, with id 6. Per its own comment, m_2 treats 6 as a ConnectionTimeDialog target and any other id, here 9, as a DisconnectDialog.

The trouble is placement and naming, not behaviour. These classes sit in a third-party library package, yet they depend on app.dialog types: TextAppendRunnable, ConnectionTimeDialog and DisconnectDialog. That is a backwards dependency. A reader meeting f_2.c or m_2(9, this) learns nothing from the names. So I will move both into app.dialog. f_2 becomes TypingStep, with its method c renamed to post, which says what it does: it posts one typing step and hands back the handler. m_2 becomes CloseClickListener. Once they share a package with the dialogs, the imports of app.dialog classes inside them can go away, and so can the datepicker imports in both dialogs.

The code suggests a more ambitious route: replace the nested chains with a loop over step ids and delays, or split CloseClickListener into one listener per dialog instead of dispatching on an integer id. I am leaving both alone. The step order in these chains is deliberate. In the title method, step 18 at 200 ms replaces the text and must keep the smallest delay. In the label method, step 0 at 100 ms does the same. The ids are non-monotonic: 9–17, then 1–7, then 8. A rewrite risks reordering them. This is a pure rename and move, so every step id and every delay stays byte-for-byte identical. The ids 6 and 9 passed to the listener also stay as they are.

Edge cases are mostly about evaluation order. Nested calls evaluate innermost first, so the innermost post is scheduled first. The rename keeps the nesting structure exactly, so scheduling is unchanged. The calls that stay outside the chains also stay unchanged: the direct postDelayed calls with TextAppendStepRunnable at 1000, 1100 and 1200 ms, and the TextAppendRunnable posts at 1700 and 1800 ms.

Beyond these two dialogs, I still need to search the project for any other reference to f_2, m_2 or f_2.c, for example other listener ids or other callers. A leftover reference would fail to compile once the old classes are gone. Keep rules or reflection that mention the old names would need a look too. If other m_2 ids existed, the new listener's dispatch would have to keep covering them.

For tests, startLabelTyping can be checked with a looper-driven test. Advancing the clock by the delays in the comment should show step 0 replacing the text at 100 ms and the last step, 8, arriving at 1800 ms. The result should match what the old helper produced. The title typing can be checked the same way, including that step 18 runs before any other step. A click test should confirm that the no button with id 9 still closes the disconnect dialog and that the dct_cancel view with id 6 still closes the connection-time dialog.